Parsing hexadecimal codes out of the raw response bytes is written twice: once as a private helper in PetrolResult and once as a private helper in ResponseParser, and the two bodies already differ slightly. There should be one shared hex-parsing routine that both classes use, so that any fix or change to it applies everywhere.

Right now PetrolResult reads fuelCode, tachoCode, cylinderCode and vehicleCode through its own private parseHex. That helper copies length bytes starting at index into a byte array, builds a String from them and calls Integer.parseInt with radix 16. ResponseParser has a private parseHex with the same signature. Its version takes data.subList(index, index + length) first and sizes the array from that sublist. The duplication exists only because the ResponseParser method is private. I will make that method static and package-private, then delete the PetrolResult copy and call ResponseParser.parseHex instead. I prefer this over keeping two copies or sharing an instance, because the method needs no instance state.

The offsets stay as they are: 3, 5, 7 and 9, each two bytes long. Behaviour should match for well-formed input. A short list probably fails in both versions: the old loop with IndexOutOfBoundsException, the subList with an exception when the range is out of bounds. I still need to check that PetrolResult and ResponseParser sit in the same package. A test should feed a known response and assert the four parsed codes, including hex letters.